On the settings screen, saving a change such as a new nickname with an expired sign-in fails silently. The server answers 401, but the screen just sits there, and the user is neither told nor signed out. One request path already reacts to 401 this way; the others should too. The user should see the "sign in again" message, the stored token should be cleared, and the screen should close. Responses arriving after the screen is gone should not crash.

The presenter sends several requests, and each one parses a successful body and calls getV().OnError or the success callback. Only the first request treats response.code() == 401 specially by calling getV().showHttp(). The second request sends every non-success response to a bare else that reads response.errorBody().string() and discards it. The third has no branch for non-success responses at all. So when the session has expired, nothing reaches the view. The nickname save probably goes through one of those paths, which would explain why it does nothing.

I am not writing a new expired-session flow. I am routing 401 to the existing showHttp, because the first request already shows that is the intended reaction. showHttp probably shows the toast, clears the token and finishes with a result code. While I'm in these branches, I'm guarding against a detached view. The 401 branch checks getV() != null, and both onFailure callbacks now check it too, since a callback can arrive after the activity is destroyed. The fallback that drains the error body now only runs when response.errorBody() is not null, so it can't throw a NullPointerException. I'm applying that same guard to the later request that uses the same else-drain form.

The test should sign in, open the nickname setting, replace the token with an expired one and save. It should then wait for the activity to finish. It should pin down that the toast reads "Sign in is invalid. Please sign in again.", that the stored token becomes an empty string, and that the result code is 104.